JoypleSession carries a refresh token and an isOpened() helper that nothing in the SDK uses. Joyple.loginWithType hands the refresh token in only to have it sit unused. Also, Joyple exposes an unused isProgressShowing(). Trim the session down to what sign-in actually needs (state, access token, auth type) so the public surface matches real use.

Today JoypleSession.open takes an access token, a refresh token and an AuthType, and stores all three on the new active session. It also exposes getRefreshToken() and isOpened(), which only compares state to State.OPEN. From what I can tell, nothing reads the refresh token back, and callers can check getState() directly. So I am dropping the refreshToken field, its getter, and isOpened(). I am narrowing open to (accessToken, authType) and updating the class comment to match.

The one caller I know of is loginWithType in Joyple. It has to pass only accessToken and authType. The local refreshToken it parses probably becomes dead there, and that still needs a look. I am also removing Joyple.isProgressShowing while I am there. I still need to search the rest of the project for any caller of isOpened, getRefreshToken or isProgressShowing before deleting them. A test should check that after a sign-in the active session is OPEN and returns the access token and auth type that were given.